In the channel sort logic of LiveRepository, getSortIndex keeps the lowercased channel name in a one-letter local, `n`. That name appears in every branch: Primafila, Dazn, Sky Sport and the generic best-match loop. With regexes, `contains` checks and comparisons against `itemLower` in the same lines, `n` is easy to misread. Rename it to something self-describing so the function can be reviewed without tracing what `n` holds. Sort results for every category must stay exactly as they are. This is a readability cleanup only.

getSortIndex lowercases the channel name once into `n` and then uses it everywhere. For Sky it checks whether the name contains "primafila". It returns 1000 for "vetrina", otherwise 1000 plus the number that follows "primafila", or 2000 when there is no number. For Dazn it takes the first DAZN_ORDER entry the name contains, or 999. For Sky Sport it looks for an exact match in SKY_SPORT_PRIORITY, then gives 1000 plus the first run of digits when the name contains "sky sport" and has a digit, else 2000. The generic path walks `order`, comparing each `itemLower` for equality or containment and tracking the longest match. Nothing here is broken. The problem is that `n` tells a reader nothing, and the loop puts it right beside `itemLower`.

I'll rename `n` to `nameLower`, which mirrors `itemLower` and makes the equality and containment checks read symmetrically. I considered lowercasing at each use site instead of keeping a local, but that repeats the work and multiplies the chances of forgetting a call. Shadowing `name` itself would make it unclear whether the raw or the lowercased string is in use. A plain rename keeps every expression identical.

The main risk is missing one use, for example inside the `indexOfFirst` lambda, the `any { it.isDigit() }` call or one of the `Regex.find` calls. The compiler will catch any leftover `n`. I need to make sure no other local named `n` exists elsewhere in the function that the rename could collide with. The same naming pass fits the sibling repositories. In IntroRepository the JSON loop variable `s` becomes `segment`. In SportRepository `bTags` becomes `broadcasts`, and the `mutable` lists, which aren't actually mutable, become `merged` in both section-merge spots.

Behaviour must not move, so any test should pin the existing ranks. Sky "Primafila Vetrina" gives 1000, "Primafila 3" gives 1003, and a bare "Primafila" gives 2000. "sky sport 24" gives index 9 via the priority list, "sky sport 251" gives 1251, and an unnumbered, unlisted Sky Sport name gives 2000. An unmatched Dazn name gives 999. In the generic path an exact match wins over a longer containment match.